When the network reconnects, the favorite replica revalidates only if the app's activity is Active. It should revalidate whenever the replica has active observers, regardless of activity state. That way connectivity-driven refreshes follow real consumers of the data rather than the screen lifecycle.

Right now NetworkConnectionRevalidation does nothing on a disconnect. On a connect it reads controller.controllerState() and checks whether activity.state equals ActivityState.Active, and it calls revalidate only in that case. That ties revalidation to the activity lifecycle. A replica that still has observers while the activity is not Active is skipped, and one with no observers can be revalidated for nothing. The replica already tracks its observers, so I want to gate on currentState.observingState.hasActiveObservers and drop the dependency on the activity and controllerState imports.

The order of the check stays the same, with isNetworkConnected evaluated first. The state is therefore still read only when connected is true, and the comment saying so stays accurate. I also update the KDoc so it describes the observer-based rule. Elsewhere, whoever built the activity-based state for this path probably needs a look, since it may now be unused. Tests should cover three cases. A connect with active observers triggers revalidate. A connect without observers does not. A disconnect never triggers it, whatever the observer state.